Several test classes each repeat their own setup to undo state that earlier tests leave behind in the shared JVM. That state includes ButterKnife's static click debounce being switched off, the default EventBus still holding old screens, and leftover database rows. Tests pass or fail depending on run order, and every new test class has to remember to copy the same reflection boilerplate. Each test should start from a clean app state without any per-class setup.

Right now IncomeTest, ImportTest, RecruitTest and WithdrawTest each have a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. LoginTest resets the same guard, and also clears EventBus's defaultInstance, UpdateManager's instance, FileProvider's sCache and NoDoubleClickUtils' lastClickTime. TaskTabTest clears the EventBus on its own. ShelfTest's freshDevice empties the DAO tables and resets the debounce. Every copy handles a different subset of the same problem: JVM-wide singletons outlive a test. A class that forgets one of these resets becomes order-dependent.

I'll do the reset once, in the shared base, probably in AppTestBase, so that it runs before every test. That means the debounce flag, the event bus, the other singletons LoginTest lists, and the database tables. The per-class hooks then go away along with their Field, Before, DebouncingOnClickListener and related imports. ShelfTest keeps only its ad removal, renamed to noShelfAd. A test should check that a click works straight after an earlier test ended on a click, and that shelf and history tables start empty whatever ran before.